The run-the-app harness can only drive an app the way a finger on its screen would, and even that breaks often. Implicit intents are dropped. Activity results never reach the caller. Launch modes and intent flags are ignored. A covered activity is never paused. Nothing from outside the app can be exercised: a deep link, a system broadcast, a push message, a notification tap, or going to the background and coming back.

I want the harness to start activities the way Android does. It also needs commands `open`, `broadcast`, `push` and `home`, and `tap` should reach posted notifications. `print` should also list posted notifications and anything the app sent to other apps. Many real flows start or end outside the app's own screens, so they cannot be checked today.

Today `start` takes an intent with a component, builds the activity with `setup()`, pushes it and settles. `settle` only follows started intents that have a component, so a VIEW or mail intent is silently lost. After following one it returns, but `start` settles again itself, so any further activity the new one starts is followed by that nested call. The activity underneath stays resumed while the new one comes up. When the top one finishes, it is popped and the one below is restarted and resumed. No result is handed back, so `startActivityForResult` flows never complete. SINGLE_TOP, CLEAR_TOP, CLEAR_TASK and the manifest's launchMode have no effect, so a notification or deep link into an activity already on the stack stacks a duplicate instead of delivering `onNewIntent`.

I want one `launch(intent, requestCode)` that does what the activity manager does. An implicit intent is resolved through `queryIntentActivities`. If nothing in the app takes it, it goes "outside" and is recorded for `print`. NEW_TASK with CLEAR_TASK finishes everything. CLEAR_TOP or singleTask/singleInstance finishes the activities above a matching one, and also the match itself when it isn't reusable. A reusable match gets pause, `newIntent`, then resume. Otherwise the top is paused, the new activity is created, and the one below is stopped only after the new one is visible. I check `isFinishing()` after `create()`, because trampoline activities finish in `onCreate` and must not be started. `settle` reads `getNextStartedActivityForResult` so it gets the request code, and it drains the plain queue as well so the same start isn't seen twice. It keeps going and extends its deadline to at least 3000 ms from now, so chains of starts are followed in one pass.

Finishing moves into `finished()`. When the top finishes, the one below is restarted if stopped. The stored result runnable (`receiveResult` with the finished activity's result code and intent) runs before `resume`, matching Android's order. Finished activities are then stopped if needed and destroyed. The ActivityManager shadows don't know about my hand-built stack, so apps that check `getAppTasks` or running tasks (e.g. to decide whether to start a launcher activity) would see nothing. I publish a task whose base, top and count reflect the stack after every change.

The new commands follow the same idea. `open` sends a browsable VIEW with NEW_TASK to an exported activity whose filter matches. `broadcast` prints the matching receivers and sends the intent, with optional data. `home` calls userLeaving, pause, save state and stop. It marks the process cached, settles, then brings it to the foreground and resumes. For that I register a RunningAppProcessInfo at foreground importance at boot; apps probably consult it to decide whether to post a notification or show in-app. `push` builds a Bundle from key=value pairs plus a message id, resolves the MESSAGING_EVENT service, and calls `onMessageReceived` on a separate thread, since the real service runs it off the main thread. `tap` falls back to the active notifications when no view matches. It looks for a title or text match, cancels the notification if it is auto-cancel, and sends its contentIntent, which `settle` then follows. POST_NOTIFICATIONS has to be granted with the location permissions, or nothing gets posted.

Edge cases I need to watch: a ClassCastException if the messaging service isn't a FirebaseMessagingService; `home` on an empty stack; a result runnable left for an activity destroyed some other way, which I drop in the destroy loop. State checks go through reflection on the controller's `currentState`, because the controller gives no public getter and calling pause on a non-resumed activity throws.

A test should pin down the following. A result from a started-for-result activity reaches the caller's `onActivityResult` before its `onResume`. A singleTop or CLEAR_TOP relaunch gives `onNewIntent` rather than a second instance. The covered activity is paused and then stopped. An implicit intent with no handler shows up as "outside" in `print`. Tapping a notification title starts its target activity.